The user info screen still asks the old name-formatting helper for other users' display names, while current-user state and name handling are being gathered into the session object. Names on this screen should come from that single place so the screen stays consistent with the rest of the app.

In UserInfoPresenter the name shown in the header and title comes from the same expression. For the user's own profile it is the raw user.name. For anyone else it comes from NameFormatter.getDisplayName(user.userId, user.name). The same value goes to both setUserName and setTitle. Other presenters are already moving to UserSession. For example, the mine screen now reads UserSession.userId, so this screen is one of the remaining users of the separate formatter. I am replacing that call with UserSession.formatName, passing the same user ID and name, and swapping the import to match.

I am not touching the isSelf() branch, so a user's own profile keeps showing the raw name. The main thing to check is that formatName gives the same result getDisplayName did, for example applying contact remarks and falling back when a name is empty. Callers of NameFormatter elsewhere probably need the same move.